The collecting-silver info list adapter does not build against the current BaseQuickAdapter library. It imports BaseQuickAdapter and BaseViewHolder from a package path that is unclear and calls helper methods with single-letter names like a and b. It should use the library's normal package and named helpers, so the timeline rows and the last-row coupon amount show exactly as they do now.

Right now CollectingSilverInfoAdapter pulls BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and hides timeline views through helper.b(id, false) and helper.a(id, false/true). The names say nothing, and they tie the adapter to a library layout that is not the one the rest of the adapters are moving to. I read the sibling adapters to decide what each call means. In ConsHistoryAdapter and DiagnosisHistoryAdapter, a two-argument b with a boolean becomes setVisible. In CollectingSilverAdapter, a two-argument a with a boolean becomes setGone. I follow that mapping here rather than guess per call. So v_upper_line and v_lower_line go through setVisible, which probably keeps their layout space so the timeline column stays aligned. v_line and tv_coupon_money go through setGone. The imports change to com.chad.library.adapter.base.

The position logic stays the same. Row 0 gets shape_green_circular and loses its upper line. The row at mData.size()-1 loses its lower line and v_line, and only that row shows "优惠券金额: ¥" plus getCardTicketMoney(). The second last-row check, which also requires position > 0, repeats the first one. I leave it alone because it changes nothing. With a single record, row 0 is both first and last, so all of these rules except the position > 0 check apply to it at once. A test should bind three items and check that only the last row shows the coupon text and hides v_line, and that only row 0 hides v_upper_line. It should also cover the single-item case.